The photo controller view bindings set click listeners by constructing classes named with a dollar sign, such as PhotoRotateController_ViewBinding$CenterToolClickListener. There is probably nothing with those names that the build can resolve, so the bindings for the rotate, colour brush, tailoring and filter controllers probably fail to compile. The tool buttons need working click handlers. Each handler should forward the click to its controller's onClick and be debounced, so quick repeated taps do not fire twice. Until this is fixed, the editing screens that depend on these bindings cannot be built.

In the rotate binding's constructor, the views for iv_center_tool, iv_left_tool and iv_right_tool are looked up with Utils.findRequiredView and stored in centerToolView, leftToolView and rightToolView. Each then gets a listener from a class named PhotoRotateController_ViewBinding$CenterToolClickListener, $LeftToolClickListener or $RightToolClickListener. Java source cannot refer to a nested class by its dollar-sign binary name, and I have no reason to think top-level classes with those names exist. So these references almost certainly do not resolve, and the same pattern appears in the colour brush, tailoring and filter bindings.

My fix is to declare the listeners as public static final nested classes inside each binding and construct them by their simple names. Each one extends butterknife.internal.DebouncingOnClickListener, holds the controller in a final field, and overrides doClick to call controller.onClick(view). That keeps the debounce behaviour a ButterKnife binding would normally have.

I could collapse the three rotate listeners into one class, since they all call the same onClick and the controller switches on the view id. I keep them separate because each listener then pairs with exactly one view field, the files stay in step with the other bindings, and I avoid changing a pattern other code may rely on. I make the classes static so they do not keep a reference to the binding instance. They keep only the controller, which unbind already deals with by clearing the listeners. The unbind path, which nulls the view fields and calls super.unbind, stays as it is.

Every affected binding needs the DebouncingOnClickListener import and its own nested classes. That covers PhotoColorBrushController (left and right), PhotoTailoringController (switch) and PhotoFilterController (collection, adjustment and transform), plus any other binding still using the dollar-sign names, which I need to search for. A test should bind each controller to an inflated layout and click each tool view once, then confirm onClick gets the matching view. It should also click twice in quick succession and confirm only one call goes through. After unbind, the views should have no listener.